In NetalyzrModeFactory.get, the Netalyzr argument is named "shell", and its javadoc @param says the same. That name hides what the object is. Readers of the factory have to stop and work out that "shell" is just the Netalyzr instance that runs the tests. The parameter and its docs should name it plainly, with no change in behaviour.

Right now get takes a Netalyzr called "shell". It lower-cases the mode string, and a null mode falls back to "standard". It returns a NetalyzrNoBandwidthMode for "nobw". For any other name it returns a NetalyzrStandardMode built with that cleaned name. It is unclear why "shell" was chosen. The javadoc already calls the argument the "Netalyzr instance that will run the tests", so the name and its description disagree. Renaming the parameter to "netalyzr" makes it match its type and its documentation.

The rename is local. Java callers pass the argument by position, so other code should not need to change. I still need to rename both uses inside the method and the @param tag in the javadoc, or the doc tool will warn about a tag that names no parameter. I am leaving the null handling, the case folding and the branch for "nobw" exactly as they are. No new test is needed. Existing tests of the mode selection for null, "nobw" in any case, and other names should pass unchanged.